Logging in the BLE configuration code goes through several different logger classes: BleLog in the connect callback and config APIs, with CommonLog and ErrorLogger used elsewhere. The result is uneven output and extra maintenance. Every call site should write through the single shared logger so that tags, levels and output stay consistent, and log text and control flow should not change at all.

In this connect result callback, onConfigStateChanged logs the response code, returns early when the payload is empty, and otherwise parses the "status" field from the JSON into a string. A JSONException, or an empty value, falls back to "" with a warn or error log. Then it logs the code it received and forwards it to the manager's onConfigStateResult if a manager is set. onInitBleResult logs its result and calls onInitBle. All of this logging goes through BleLog, while BleConfigApi, BleSpekeConfigApi and other classes use the same facade or yet another logger. The fix is to point every call at Logger3 and keep the tag strings ("b"), the messages and the levels exactly as they are. Wrapping BleLog instead would keep two entry points, and the goal is one.

This is a pure swap of the call target, so the parsing, the empty-payload return and the null-manager guard all stay the same. Each file that switches needs its imports fixed, with the BleLog import dropped and Logger3 brought in. I probably also need to check whether anything still references BleLog before it can go, and confirm that Logger3 has the info/warn/error/debug overloads for both the (tag, msg) and (boolean, tag, msg) forms. A test should check that {"status":3} still forwards "3" and that invalid JSON forwards "".